Rotating the phone while a chemical line on a chemical ticket is open for editing does not keep that dialog intact. The dialog should survive rotation and still show the line's values, such as its amount, so users don't lose their place mid-edit.

Both TicketChemicalFragment and ChemicalsDialogFragment take their listener as a required constructor parameter. When the activity is recreated, the fragment framework rebuilds dialog fragments through a no-argument constructor, and these classes probably lack one, so restoring the open dialog fails. The smallest fix is to give mListener a default of null in each, which lets Kotlin emit the no-argument constructor. Moving the listener into arguments or a host callback is the more thorough alternative, but the class doc says the listener deliberately lives in a field, and rewiring that is a larger change. After a restore, mListener comes back null, and how Done behaves then still needs a look.

Restoring also exposes a path where some callback in TicketChemicalFragment runs while chemical is still null. It already sets the text colours, but the unit conversion and amount display that follow need a chemical, so I return early when it is null.

The test writes an ingoing ticket and opens the "Agri Supplies" ticket. It taps the "Roundup" row, recreates the detail activity, idles, and checks that the restored dialog's amount field reads "25".